The generated-style view binding classes, including the terms screen binding, look up each child view through a small helper with an unclear name, `i2.a_2.a`, instead of the standard view-binding library lookup. This makes the bindings hard to read, ties them to an odd in-project helper, and makes them differ from every other view-binding class a developer would expect to see. The bindings should use the standard AndroidX view-binding child lookup, with the same lookup order, missing-view handling and casting as today, so the screens keep inflating and binding exactly as they do now.

The static bind method of `TermsBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `i2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way the `id` variable holds the first missing view, which the code after the block probably reports. Two entries, `initialSetup` and `viewRetry`, are kept as plain `View` with no cast. `viewContentPage` is not looked up at all and is simply `rootView` cast to `RelativeLayout`. This file calls the helper by its fully qualified name, so it has no import for it.

The lookup is the only problem. The helper's name says nothing about what it does, and the standard AndroidX `ViewBindings.findChildViewById(View, int)` exists for exactly this purpose. Switching to it makes the class read like ordinary view-binding code. It also lets the odd helper go once nothing else uses it. The same swap is going into `ConnectionFirstStepQrBinding`, `ConnectionFirstStepBinding` and `LocationFilterBinding`. The last one imports `i2.a_2` directly, so there the import is replaced rather than added. Here I only add the `androidx.viewbinding.ViewBindings` import and change each call.

I am deliberately keeping everything else as it is. The labelled block, the order of ids, the casts, the null checks and the plain-`View` entries stay untouched. I could restructure the method, for example with a loop over an id table or by dropping the labelled break. That would change which missing id gets reported first, and it would make this class drift further from the shape every other binding shares. A one-for-one call swap keeps behaviour reviewable line by line.

The main edge case is whether the two lookups behave the same. `findChildViewById` searches only the children of `rootView`, not `rootView` itself, and returns null when the root is not a `ViewGroup`. I still need to look at what `i2.a_2.a` does to confirm it matches. If it also checks the root, any id that sits on the root layout would start failing. For this class the root is taken directly as `viewContentPage` and never looked up by id, so the difference probably does not matter here. I should still keep it in mind for the other binding classes.

Beyond these files, I need to check that the `androidx.viewbinding` artifact is actually on the module's compile classpath, probably by confirming view binding or the library dependency in the build configuration. I also need to search for any remaining callers of `i2.a_2`. The ones not shown here have to be migrated too before the helper can be deleted. If anything still references it, removing it would break the build.

For tests, the useful check inflates the terms layout and calls `bind`, then asserts that each exposed field is non-null and has the expected type. That covers `termsAcceptButton` and `termsDeclineButton`, which map from the `act_terms_btn_*` cards. A second check should bind against a view hierarchy missing one id, say `tvTitle`, and assert that the failure names that resource. That pins down that the lookup order and missing-view reporting are unchanged. Running the same pair against the connection and location filter bindings would confirm the shared swap.